The scanner dialog and several other scan screens compare raw numbers: 139 for the hardware scan key and 0 for the Enter editor action. These are hard to read and easy to get wrong. They should use the named Android constants, and scanning and Enter must behave exactly as they do now.

Today `ScannerDialog.onKeyDown` checks `keyCode == 139` with a repeat count of 0. On a match it sets `type = 1` and starts a scan, and repeats fall through to super. The editor listener on `etSku` checks `actionId == 0`, then calls `verifySuccess` with the trimmed text and clears the field. Nothing is broken. The problem is that bare literals hide the meaning. I use the platform's own names, `KeyEvent.KEYCODE_F9` (139) and `EditorInfo.IME_NULL` (0), rather than defining app constants, because the framework already owns these values. This also means the compiled comparisons do not change. Zero is also `IME_ACTION_UNSPECIFIED`, and one comment elsewhere names that instead. I pick `IME_NULL` because the existing comment here says it is hardware Enter.

`EditorInfo` needs an import. The same swap applies to the other dialogs and activities. In `MyActivity`, the `onKeyDown` and `onKeyUp` checks for the scan key should change together so both plainly refer to the same key. A test should pin down three things: a first press of key 139 starts a scan and is consumed, a repeat is not consumed, and action id 0 verifies and then clears the field.